On the message screen, pull-to-refresh on the P, Z and G lists sometimes leaves the refresh spinner turning forever. This happens when a refresh response comes back with no list. The load-more bar stops in that case, but the pull-to-refresh indicator keeps spinning, so the screen looks stuck. The spinner should stop whenever a response arrives, even an empty one.

Right now onPLSuccess, onZSuccess and onGSuccess bail out early when the list is null. P and Z check getFaxianList and G checks getGuanzhuList. In that branch each method only calls its loadMore method with false. The refresh indicator is never turned off there. The comment on onPLSuccess even says so: the spinner, the markers and the query chain are left as they were. If a pull-to-refresh produces a null list, nothing stops mSwipeRefreshP or its Z and G counterparts, so the user sees an endless spinner.

The smallest fix is to also call setDataRefreshP, setDataRefreshZ or setDataRefreshG with false in each null branch, next to the existing loadMore call. I won't touch the markers or the query chain in that branch. Stopping an indicator that is already off should be harmless, so the same path can serve both a refresh and a load-more response. I'll update the onPLSuccess comment and the initPLView doc, which should note that the presenter clears the list, which the visible spinner already hints at. That presenter behaviour is probably in another file and still needs checking. A test should pin down that a null-list response leaves both the refresh indicator and the load-more bar stopped for each of P, Z and G.